In the chat message list, a sender with no profile picture (thumbnail value "default") gets no image set at all. A recycled row can therefore show another person's photo next to their messages. Every sender without a picture should show the standard person icon instead. Picture messages are also sized wrongly on screens whose density is not a whole multiple of the base density: a 440 dpi phone shows them much smaller than intended. The size should scale by the true density. The database handles opened to check download progress for picture messages should not leak either.

Both view holder types in MessageAdapter have a setImage method that acts only when thumb_image is not "default". For "default" it does nothing, so the CircleImageView keeps whatever the previous binding put there. With RecyclerView recycling, that is another sender's avatar. The fix is to set ic_person_black_24dp explicitly in the "default" branch and keep the delayed load in the other branch. I could reset the image at the top of every bind, but making setImage cover both outcomes keeps the rule in one place. It also matches how the friend request, add worker and group chat screens are changing to the same person icon, so every list treats "default" the same way.

The dp-to-pixel helper computes densityDpi / DisplayMetrics.DENSITY_DEFAULT as two ints. The scale is truncated before Math.round ever sees it: 440 dpi becomes 2 rather than 2.75, and 250 dp comes out at 500 px instead of about 688. Casting the divisor to float fixes this and leaves whole-number densities unchanged, since 480 dpi still gives 3 and 750 px. I'll correct the comment, which currently describes the truncation as if it were intended. A test should pin exactly these pairs: 250 dp gives 750 at 480 dpi and 688 at 440 dpi.

For picture messages the bind code checks tableExists(db, "downloadTasks"). It then runs an unfiltered SELECT * FROM downloadTasks and immediately overwrites the cursor with the filtered query on link, so the first cursor is never closed. Dropping that first query would also work, but closing it right away is the smallest change that stops the leak without touching the lookup. In the branch where the table does not exist, the progress bar is hidden and the db handle is left open. The table-exists branch probably closes it further down, but that still needs a look. I'll close db in the else branch in both the first holder's block and messageViewHolder2's block, since they repeat the same logic.

Things to check with tests: a row bound first to a sender with a real thumbnail and then rebound to a "default" sender must show the person icon. The no-table path must still hide tmpProgressBar and show pictureTime. Closing db there must not break any later use of db in the same bind. I need to confirm nothing after the else branch still reads from db.